The TV programme-schedule page inside the playbill dialog loses its content when Android re-creates it after a rotation or a process restore. It can only be built with its day's data passed in directly, so the system cannot rebuild it. A re-created page should come back showing the same day's programmes and the current selection.

Today Fragment_VP_TV_PlayBill has one constructor. It takes the day's JsonMap data, the selected programme, the CustomDialog and a KZDialogInter listener, and stores them in fields. The fragment factory needs a public no-argument constructor to re-create a fragment, and it restores only the arguments Bundle and saved state. So a rebuilt page either fails to instantiate or ends up with null data. I'll add an empty public constructor. The existing constructor will put data and selectData into arguments as JSON strings, and onCreate will parse them back with JsonMap.parse. selectData may be null, so I store null and check for it when reading back.

The dialog and listener can't go into a Bundle. A rebuilt page keeps them null, so its rows will do nothing when tapped, and I'll say so in the constructor's doc comment. Whatever handles row taps probably needs a look to make sure a null listener doesn't crash. The broadcast playbill fragment gets the same treatment. A test should take a schedule page, save its state, re-create it through the fragment factory with the same arguments, and check that its programmes show again.